When someone triggers the panic alert while the device shows network connectivity but the server request fails outright, no SMS alert goes out and only a log line is written. The SMS should still be sent in that case, matching the offline behavior, so an emergency alert is never silently lost.

Today panic_alert checks isNetworkAvailable. If the device looks online, it posts the alert through a Retrofit call and only calls message_send when the response code is "200" or "212". A non-successful HTTP response just logs the error body. onFailure also only logs t.getMessage(). The offline branch calls message_send directly. So the dangerous gap is when the device reports connectivity but the server cannot actually be reached, for example from a timeout, DNS failure or captive network. That path ends in onFailure, and the user's panic alert produces no SMS at all.

The smallest fix is to call message_send in onFailure, before logging, which mirrors the offline path. I'm deliberately leaving the non-successful response branch as it is, because there the server did answer. I'll update the method comment and the inline comment so they describe the new behavior. A test should pin down three things: a transport failure sends exactly one SMS, a non-2xx response still sends none, and the "200"/"212" path is unchanged.